GroupViewModel and the view models around it don't compile. BindingCommand, Disposable and ResponseObserver are imported from a placeholder "unnamed" package that doesn't resolve. They should point at the real MVVMHabit and RxJava types so the group screen builds and its network call subscribes correctly again.

GroupViewModel imports BindingCommand, Disposable and ResponseObserver from "unnamed", and the group request subscribes with an anonymous ResponseObserver<EResponse<GroupInfo>>. None of those types resolve. BindingCommand belongs in me.goldze.mvvmhabit.binding.command, next to the RxUtils and ToastUtils imports already there from me.goldze.mvvmhabit. Disposable is RxJava's io.reactivex.disposables.Disposable. Rather than hunt down or write a ResponseObserver wrapper, I'll subscribe with io.reactivex.Observer directly. The anonymous class already overrides onSubscribe(Disposable), so it probably implements the full Observer contract already. I still need to confirm onNext, onError and onComplete are all present, because Observer is an interface with no defaults.

The same import fix is needed in PayViewModel, ActionDetailViewModel, ActivityViewModel, GroupDetailViewModel, GroupRankItemViewModel, VipViewModel, EmailViewModel and GroupTopViewModel. Other "unnamed" imports such as DataRepository, NonNull and the item view models still need resolving separately. A compile of the module is the main check. A test should confirm the group request's result still reaches onNext and errors still reach onError.